The recording timer in the privacy camera screen can keep ticking after it should stop. This happens when a recording finishes, when it is cancelled, and when the activity is destroyed, because a pending one-second update may still run against a screen that is gone or idle. Separately, the static reference to the current activity can be cleared by an older instance that no longer owns it. Ticks should stop reliably, and only the owning instance should clear the reference.

Right now `onRecordFinished` only sets `timerHandler` to null and assumes that stops the one-second re-posting started by `startTimer`. But the Runnable already posted is still in the Looper's queue and will run. Depending on how `startTimer` re-posts, which I still need to look at, the tick may keep rescheduling itself or at least fire once more and write to `binding.recordTime` after it is hidden. `onRecordCancelled` does nothing to the handler at all. `onDestroy` also leaves the handler alone, so a queued tick can outlive the activity and hold a reference to it. My fix is to call `removeCallbacksAndMessages(null)` on the handler before nulling it, in all three places. Nulling alone looks like it stops the ticks, but it doesn't.

`onDestroy` clears `currentActivity` whenever `isShortCut` is true. If a second shortcut launch creates a new instance before the old one is destroyed, the old instance's `onDestroy` wipes out the new reference, and `getActivity()` returns null for a live activity. Checking `currentActivity === this` ties the clear to ownership, and it still covers normal launches because they never set it. I'll update the comment in `onCreate` to match. Tests should check that no tick updates `recordTime` after finish, cancel or destroy, and that destroying an old shortcut instance keeps the newer reference.